The `rememberAnimatedState` helper works, but its parameter names are misleading. The seekable transition arrives as `border`, the starting value as `base`, the finite animation spec as `animation`, and the vector converter as `callback`. Anyone reading it, or trying to match it against the other transition helpers, has to work out what each argument really is, and the doc comment and inline comments repeat the confusing names. Please rename the parameters to say what they hold and update the comments to match. Behaviour, parameter order and the public signature shape must stay exactly as they are.

Right now `rememberAnimatedState` takes a `SeekableTransition` named `border`, an `Object base` that is passed to the `AnimatedValue` constructor and to `animateTo` as the start point, a `FiniteSpec animation` written into `state.spec`, and a `VectorConverter callback` whose `toVector` builds the zeroed vector. None of these names match the role they play. `border` is plainly the transition: its `seeking` state drives the branch, and it is the key for both remembered slots. `callback` is not a callback at all; it is the type converter.

The fix is a pure rename: `transition`, `initialValue`, `animationSpec`, `typeConverter`. These names follow the vocabulary the code already uses. `state.animation().initialValue` is compared against the second argument, and `state.spec` holds the spec. I also considered renaming the `AnimatedValue` fields or the local `state`, but those names are used outside this method. Changing them would spread the change to other files for no clarity gain, so I leave them alone.

The risk is shadowing. The new parameter name `initialValue` matches the field read through `state.animation().initialValue`. That access is qualified, so it still reads the field and not the parameter. The equality check keeps comparing the animation's start against the caller's starting value, and the target check still uses `target`. In the non-seeking branch there are locals `targetValue`, `currentValue` and `snapped`. None of them collides with the new names, so every use of `animation` becomes `animationSpec` with no ambiguity. The `DisposeCallback` construction still receives the transition, the constant 13 and the state, in that order.

The Javadoc mentions "when border changes", and the comment above the dispose effect says "when border or state changes". Both need to say "transition", and I will rewrap them to keep the line width. The comments about -1, -3 and non-negative fractions refer only to `fraction` and stay as they are. The parameter order and types are unchanged, and callers pass arguments by position in Java, so no call site should need editing. Kotlin callers cannot use named arguments with a Java method, so they would not break either.

Since behaviour should be identical, existing tests should pass unmodified. One test worth having, if none exists, would pin the exact semantics a careless rename could swap. While seeking, repeated calls with the same `initialValue` and `target` must not call `animateTo` again. A change in either value must restart from `initialValue`. Outside seeking, a pending fraction of -3 must jump straight to the target and then reset to -1. A changed transition must produce a fresh `AnimatedValue` and a new dispose callback.